In DBHandler_OrderItemDetails, the onCreate statement that builds the order items details table sits in a local called CREATE_OPTIONS_TABLE. That name looks copied from some other helper and says nothing about the table it creates. Please rename it to match the table, so readers are not misled about the schema.

Right now DBHandler_OrderItemDetails.onCreate puts the CREATE TABLE statement for TABLE_ORDER_ITEMS_DETAILS into a local named CREATE_OPTIONS_TABLE and passes it to db.execSQL. The name has nothing to do with order item details. The same misleading names appear in other helpers, such as CREATE_CONTACTS_TABLE, CREATE_DOCUMENT_REPOSITORY_TABLE and create_tab. I am renaming them all in one pass so every local is named after the table it builds. Here it becomes CREATE_ITEMS_DETAILS_TABLE.

This is a rename of a method-local variable only. The SQL text does not change: the column order, the INT affinity on order_id, qty and type, and the comment about matching "= ?" string arguments all stay as they are. So the schema is the same, existing databases are unaffected, and no upgrade step is needed. The local is used only in the execSQL call right below it, so that is the only other line to update. No new test is needed. At most, a check that a fresh database still creates the table with the same columns confirms the rename changed nothing.